The signing classes (multi-sign transfer, multi-sign issue, single-sign transfer and issue) carry leftover code that does nothing. There are discarded Base64 encodings, unused counters and flags, stray constructor calls and doubled semicolons. Clean these out so the signing paths read clearly, without changing how signatures are produced.

In MultiSignTransferAccounts, both signing methods derive pubkbytes from the private key and hex-encode it into pubkHex16. Each then calls Base64.getEncoder().encodeToString(pubkbytes) and throws the result away. Nothing reads it, and encoding a byte array has no side effect, so the call only suggests that a Base64 form of the key matters when it does not. The comparison with the stored keys works on hex. I am removing the call, not keeping it as a named variable, because no caller needs it.

The same leftovers appear in the sibling classes, so I am cleaning them at the same time. That means the unused pubkbs64, times and z in MultiSignIssue, the dead flag in SingleSignIssue, the bare new BitStream() and the doubled semicolons. I still need to check whether the Base64 import in MultiSignTransferAccounts is used elsewhere, probably by the decode of the stored keys. Tests should pin down that signed output for matching and non-matching keys is unchanged.